Reconnecting after a disconnect does not work: the heartbeat cannot be restarted once its timer has been cancelled. Calling disconnect twice, or after a failed connect, crashes on unregistering a receiver that was never registered. Reconnects and repeated disconnects should both work cleanly.

Today disconnect cancels `timer`. connect only resets `closed` and reuses that same `timer`. A cancelled java.util.Timer accepts no new task, so the heartbeat scheduling on a reconnect probably throws IllegalStateException. Since connect catches everything and reports failure only as message 13, the reconnect quietly fails. I will make a fresh Timer in connect only when `closed` is set. That way the first connect keeps the timer it already has, probably the one from the constructor, and no unused timer is left behind. This relies on `closed` being false before the first connect, which I should check.

On the disconnect side, the receiver is registered only after client.connect() returns without throwing. It can therefore be non-null but unregistered after a failed connect or a second disconnect. I could track a "registered" flag, but catching IllegalArgumentException around unregisterReceiver covers both cases with less state. Tests should cover three things: disconnect followed by connect schedules the heartbeat again, a double disconnect does not throw, and a disconnect after a failed connect does not throw.